The settings action buttons (clearing statistics and history, resetting, adding an auto rule, the geo search field, and creating a routing profile) are wired to helper callbacks and content pieces whose names say nothing about what they do. Some are named with opaque codes, others with generic words like "lambda" or "action". Anyone reading or changing this screen has to chase each one down to learn its role. I want these references to use names that describe their purpose, with exactly the same on-screen behaviour, test tags and button actions as today.

Today ActionButtons builds each button by remembering a small callback object in the composer and passing it, along with a content lambda, to c2.r_2.n or c2.r_2.b. The callbacks for "statistics-clear", "history-clear" and "auto-rule-add" are instances of f9_2, built over this.state with the integer kinds 17, 15 and 19. The button contents for history-clear, the reset button and auto-rule-add come from IconLambda with kinds 10, 21 and 9. The geo search field's setter is StateValueSetter with kind 11. The "routing-new" button uses ResourceStateAction for its click and ResourceContentLambda for its content. None of these names tells me what the object does. f9_2 is especially unclear.

The need is readability, not a bug. I am renaming the referenced helper types to names that state their role. f9_2 becomes StateAccessor, IconLambda becomes ActionButtonContent, StateValueSetter becomes FieldValueUpdater, ResourceStateAction becomes RoutingProfilesLoader, and ResourceContentLambda becomes ActionButtons2. LabelContent and ResetHandler already read well, so they stay. I am changing references only, not restructuring how the buttons are composed. That keeps the risk low: the remember-then-update pattern against g2.n_2.a stays as it is. So do the group keys passed to o2.i_2.c, such as 1643037970 and -1407500002, the test tags, and the trailing changed/default masks.

The main thing I must preserve is the integer kind passed to each constructor. These helpers probably dispatch on that number to pick their behaviour, so 17, 15, 19, 11, 0, 10, 21, 9 and 3 all have to carry over unchanged. A renamed class with a shifted index would compile fine and then quietly run the wrong action. A shared type lumping several cases behind one index is a reason to prefer names that are at least honest about scope, like ActionButtonContent, rather than splitting everything up in one pass.

One spot is not a pure rename. RoutingProfilesLoader takes a g2.z0_2, while this.state is apparently held under a broader type. So I cast it at the call site. That cast holds only if the state handed to this composable for the routing case really is a g2.z0_2. I need to check where ActionButtons is constructed for that branch. Otherwise composing the "routing-new" button would throw a ClassCastException instead of failing at compile time. The remember guard there also keys on composer8.changedInstance(resources), and that stays.

The renames reach beyond this file. FormContent also builds an IconLambda for its save button, so it has to move to ActionButtonContent at the same time. Any other users of f9_2, StateValueSetter, ResourceStateAction and ResourceContentLambda need the same treatment, or the build breaks. The import of app.compose.ui.f9_2 changes to the new name in the same package. AccountScreenKt.TextInputField is called here with composer7, and that helper's composer parameter type is changing too. That call site probably still needs a look to make sure the argument types line up.

A test should pin the behaviour, not the names. It should cover several things. Tapping the buttons tagged "statistics-clear", "history-clear" and "auto-rule-add" should still trigger the same state changes. The reset button should still run ResetHandler. Typing into the "geo-search" field should update its MutableState. Tapping "routing-new" should load routing profiles without a cast failure. A quick snapshot or semantics check of the button labels would also catch a content kind that got shuffled.